Loading a saved device can crash the app. If the requested index is past the last stored device, or the table is empty, the lookup reads a row that does not exist instead of reporting that no device is there. A device whose serial is empty also crashes wherever the code checks whether the serial starts with 'G'. Both cases should degrade gracefully: no device found, or non-'G' handling.

In deviceAtIndex the cursor is moved to its first row without checking the result, and columns are read straight away. With an index past the last device, or an empty table, there is no row, so those reads fail instead of the method returning null the way its earlier null path does. The fix is to return null when moveToFirst reports no row, closing the cursor and the database first, as that path does. Separately, both device loaders test mSerial.charAt(0) against 'G'. Device's own doc comment promises a non-empty serial, but devices can report an empty one, so charAt(0) throws.

Using startsWith("G") keeps the same meaning for non-empty serials. An empty serial then counts as non-'G' and gets the all-privileges default, which the PRIVILEGE column still overwrites when present. SearchTimeHoursView has the same charAt check and needs the same change, and Device's comment should be corrected. Probably other charAt(0) callers on mSerial need a look too. Tests should cover an out-of-range index, an empty table and an empty serial.